The click listeners in app.actions call their null checks through the in-project helper common.NullChecks. They should use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics instead. That keeps one consistent source for null checks and their failure behaviour across the listeners.

In ShowPopupMenuClickListener, both switch branches copy this.popupMenu into a local and read a REQUEST_CODE constant: MainActivity's in one branch, PDFActivity's in the other. Each then calls NullChecks.checkParameterNotNull(popupMenu, "$popupMenu") before popupMenu.show(). I want these checks to go through Intrinsics.checkNotNullParameter, which takes the same arguments. So in this file I swap the import and the two calls, and I keep the "$popupMenu" name string and the check-then-show order as they are. I'm not adding anything new here; only the helper changes.

The sibling listeners need the same swap so the package does not mix two helpers. Where binding is read without a value, NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check whether anything else uses common.NullChecks before deciding its fate. A test should pin down that a null popupMenu throws before show is reached, in both branches.